Every Robolectric screen test (MoreMenuTest, SeeMoreTest, HighlightsTest, NowTVTest and others) has to declare its test application itself. A new test that forgets this probably runs against the wrong application. The test application should be set once for the whole suite, not repeated in each class.

Right now each test class carries @Config(application = TestApp.class) next to @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED), and imports both TestApp and Config just for that. The same line is copied across MoreMenuTest, SeeMoreTest, HighlightsTest, NowTVTest, MyLibraryTest, ChannelGridTest, VodFolderTest, SearchTest and ProfileSelectorTest. It is easy to drift, and a new test that leaves it out probably gets the manifest's real application instead of TestApp, without any error.

I'll move the application setting into one shared Robolectric configuration that applies to the whole test source set. Then I'll strip the per-class annotation and the now unused TestApp and Config imports. I'm keeping @LooperMode on each class for now, because only the application setting is in scope here. One thing to check is that the shared config is really picked up for these packages. If it isn't, the tests would quietly run without TestApp. The existing SignedInScreens-based tests should still pass unchanged and act as the check. A good extra pin would be an assertion that the running application is a TestApp.